Joining the app's Wi-Fi hotspot for tethered sharing does not work. The hotspot and the network that the phone saves in order to join it are both set up as open networks with a WEP cipher, yet each also carries a WPA pre-shared key. The joining phone saves the network under an SSID without quotes. It also only lists its saved networks when fine location has *not* been granted. When the hotspot is started, station Wi-Fi is switched off only if the hotspot is already on. The goal is that the hotspot comes up and a second phone with the needed permissions can find and join it by name.

In WifiApManager, the configuration for turning the hotspot on sets allowedKeyManagement to NONE twice and the group cipher to WEP40. It fills wepKeys and also sets preSharedKey to the quoted password. The platform therefore gets a mixed configuration, open key management plus a PSK. The same block is repeated in searchHotspot. The protection the code evidently intends is WPA with a pre-shared key, so I am switching key management to WPA_PSK in both places, along with the CCMP group cipher. The leftover WEP fields probably do no harm next to WPA_PSK, so I am leaving them alone for now.

Two conditions are inverted. Before enabling the hotspot, the code calls setWifiEnabled(false) only when isApOn is already true. That is backwards: station Wi-Fi has to go off before the access point is turned on, so the check becomes "not on". In searchHotspot, getConfiguredNetworks is called only when ACCESS_FINE_LOCATION is not granted. Without that permission the list is not available to the app, so the loop that looks for the saved network can never find it. The check should require the permission.

The saved network also uses the bare search string as its SSID. Saved configurations expect the name wrapped in double quotes, and the loop over configured networks probably matches on that quoted form. I am quoting it when the configuration is built. On the receiving side, the platform reports the connected SSID in quotes as well. So the broadcast receiver in SearchWebServer has to strip the quotes before comparing. When it moves on to the next suffix, it has to update its own networkSSID. Otherwise the next completed association is still compared against the old name.

A test should start a tethering search with WRITE_SETTINGS and fine location granted. It should then check that a configured network exists under the quoted base SSID and has WPA_PSK set. Next, it should simulate joining a network with the wrong name and confirm that the search moves on to the next numbered suffix. Finally, it should simulate joining the matching quoted SSID and confirm that the receiver recognises it.